On the older main screen, the app never determines where the phone is. Nothing saves the phone's coordinates or city, and nothing tells the location module or other screens about a fix. The place picker therefore can't open at the phone's position. Weather or city lookups have no city to use. Tag features that place a pet where the phone is have nothing to go on. While the main screen is alive, the phone's location should be tracked and kept current for the rest of the app. This should stop when the screen goes away.

MainActivity today does its setup in onCreate, registers with EventBus, and in onDestroy unregisters its EventBus, blog and system-message listeners. Nothing in its lifecycle asks the phone for a location. BaiduMapHelper is an empty class. As a result, the saved latitude, longitude and city in SharedPreferencesUtil stay stale or empty, and whatever listens for location updates never hears one. getCity also reads the CITY key rather than the key the location city is saved under, so it needs to read LOCAIONT_CITY to see what a fix stores.

I'll give BaiduMapHelper a Baidu LocationClient set to high accuracy, bd09ll coordinates, address lookup and a 2000 ms scan span. The listener saves the lat/lng and city, then posts both the raw BDLocation and a LocationEvent on EventBus. That lets the location manager and the upload manager each pick up the form they expect, rather than making one of them translate. A fix whose latitude equals Double.MIN_VALUE is treated as failed and is neither saved nor posted. The main screen owns one helper as a field. It starts location with the application context after EventBus registration, so the activity isn't leaked, and stops it in onDestroy. iUploadLocationManager should follow the same lifecycle: onCreate, onResume, onPause, onDestroy. stopLocation assumes startLocation ran, which holds if onCreate finished normally.

A test should build MainActivity and feed a GPS fix. It should then wait until getCity returns the city. It should check that the location module's phone location matches the saved coordinates and city, and that the place picker centres its map on that point. Finally it should pause, stop and destroy the activity cleanly.